Many callbacks pass a bare literal 1 as the toast duration when calling SharedHelpers.toastReplyMessage for server reply messages. A reader cannot tell what that number means. The calls should state the intended long toast duration by its Android name, with no change in behavior.

When a response body carries a non-empty message, callbacks such as NotificationResponseCallback call SharedHelpers.toastReplyMessage with the body, an application context and the integer 1. In Android, 1 is the value of Toast.LENGTH_LONG, so the toasts already show for the long duration. The problem is only readability. A bare 1 looks like an arbitrary flag, and someone could later change it to 0 without knowing they had switched to LENGTH_SHORT.

I am replacing the literal with Toast.LENGTH_LONG instead of adding a project-level constant. The platform constant is the name Android developers already recognise, and it cannot drift from the real value. Files that do not yet import android.widget.Toast need the import added. I use the same replacement in every callback that makes this call, including the generic AdminRoomCallback, LoginResponseCallback and CreateRoomCallback, so the codebase stays consistent. Nothing changes at runtime, so the main check is that everything still compiles and the toasts still show long.